The trending-series list view holder does not compile. Its constructor works out and checks the binding before it calls the superclass constructor, which Java rejects. It also still uses names that the surrounding code no longer provides: the series delegate class, the binding's content view field and the list item's series field. I want this holder to build again against the current bindings and adapters, with the same behaviour as before. That means the same flag-driven inflation, the same not-null checks, a horizontal list with no item animator, and series items registered under view type 58.

Today the public constructor of TrendingSeriesListViewHolder resolves a ConstraintContainerBinding from the flags. Bit 4 inflates the layout into the parent, and any other path leaves a null binding that the not-null check rejects. It then checks the binding and its root, and only after that calls super(view). Java requires the superclass constructor call to be the first statement, so the class cannot compile. It also refers to TrendingSeriesDelegate, viewBinding.content and seriesListItem.items. The rest of the project now uses ListenerViewAdapterB, the contentView field (CommentaryViewHolder already reads contentView on the same binding type) and the series field. All three need updating.

For the constructor, I keep the public signature and make it delegate with this(...) to a private constructor. The argument comes from a static resolveBinding(parent, flags) that holds the current resolution and checks and returns the binding. A static helper that returned only the root view is not enough: the body needs the binding itself to reach contentView. Resolving twice would inflate twice. Passing the resolved binding into a private constructor does the work once and keeps the checks ahead of super, in the same order as now. The null-binding failure still happens inside the helper, before the base holder sees anything. The public binding parameter stays unused, as the existing doc comment says. The private constructor calls super(viewBinding.getRoot()) and reads the root again for the layout manager's context. It then sets the listener and the adapter, as the current body does.

The sibling holders have the same super-ordering problem and get the same shape. TrendingSeriesViewHolder, TitleViewHolder and MatchCardViewHolder each get their own static resolveBinding and private constructor. TitleViewHolder moves to rootLayout, and MatchCardViewHolder changes its ImageLoader import, so each holder matches the names the current code provides. In the bind method only the field name changes, to series. The copy into a new list and the unused collection of add results stay as they are.

A test should build the holder with flags that include bit 4 and confirm several things. The RecyclerView in contentView should have no item animator, a horizontal LinearLayoutManager that is not reversed, and the TrendingSeriesAdapter attached. It should also check that flags without bit 4 fail the not-null check rather than reaching super. Binding a list item should submit a copy of its series items, and the inner adapter should have a ListenerViewAdapterB registered under type 58 that carries the same listener.